On the About Us screen, underlining the agreement and privacy-policy links wipes out whatever paint flags those TextViews already had, such as anti-aliasing. The link text should keep its existing rendering behaviour and only gain an underline.

Right now the setup code assigns Paint.UNDERLINE_TEXT_FLAG directly to the paint flags of text_agreement and text_policy. That is a plain assignment, not a merge, so every other bit already set on the paint is lost. TextView paints usually carry anti-aliasing and possibly other flags, so the two links can end up drawn jagged or otherwise differently from the surrounding text, even though all we want is an underline.

The fix is to read the current flags and OR in the underline bit, which leaves all the others alone. I'll use `let` on each paint so the paint expression isn't repeated, rather than a setter like paintFlags, so it matches the existing cast-and-access style. The click listeners and the version text stay as they are. A check should confirm that after setup each link's paint has the underline bit and still has whatever flags it had before, for example anti-aliasing if it was set.